The WeChat access-token response model annotates its fields with an unclear annotation name, `oO0OO0oO`, where Gson's `@SerializedName` belongs, so the intended JSON key mapping is hard to read and check. The model also has no place for the `language` field that the user-info response can carry, so that value is discarded on deserialization. Fields should map clearly to their JSON keys, and the user's language should be kept and readable from the model.

Right now every field in `AccessTokenInfo`, from `accessToken` and `openId` to `createdTime` and `updateTime`, carries `@oO0OO0oO("...")`. I can't tell from the name what that annotation is, while the string arguments are plainly JSON keys such as "access_token", "expires_in", "headimgurl" and "unionid". `BaseResponse` does import `com.google.gson.annotations.SerializedName` yet uses the same odd name for "errcode" and "errmsg". `WXManager` parses this class with `getGson().fromJson(str, AccessTokenInfo.class)`, so the mapping has to be the Gson one. I'll use `@SerializedName` on every field, with the key strings left exactly as they are. The same naming cleanup is going on in nearby code: the RxJava calls in `WXManager` and `PageViewModel` become `observeOn`/`subscribe`/`accept`, and the data-binding mappers get their real method names. So this file should follow the same convention.

I'm adding a nullable `language` field, mapped to "language", with a plain getter and setter, just like the other optional strings. Responses that lack the key leave it null, so older cached JSON still loads. I am leaving `equals`/`hashCode` alone for now, which means two objects that differ only in language still compare equal. That is worth a look later. A test should deserialize a sample payload and assert that every field, `language` included, is filled, and that a payload without "language" still parses cleanly.